When an audio item has no title and no URI, or the item is null, the now-playing share text in Audio149424 still comes out as the "listening to" phrase with nothing after it. It should come out empty, so that callers do not share a meaningless phrase. The same fix is wanted across the other audio activities.

Today buildNowPlayingText puts together result from the title, then artist and year in parentheses, then the URL when there is one. It always returns getString(R.string.listening_to, result). For a null item, or one without a title or a URI, result stays "" and the method still returns the bare listening_to template. The cause is that the final wrap has no condition. The simplest fix is to apply the wrap only when result.length() > 0 and otherwise return "". I keep the concatenation logic as it is and leave the early branches alone, because one check at the end covers every empty case. The javadoc's "formats an empty string" wording needs to change to say an empty string is returned.

Callers that used to get a non-empty string will now get "", so how they handle an empty share text still needs a look. The sibling activities get the same conditional wrap, which keeps them all consistent. A test should pin down three cases. A null item returns "". An item with no title and no URI returns "". Title "Song", artist "A", year "1999" with URL u still returns the listening_to text around "Song (A, 1999) u".